The position reported by PeekingInputStream drifts from the real stream offset. A read that hits end of stream still advances it, and skip never advances it. Callers that rely on the tracked position for offsets or diagnostics get wrong values. The position should count exactly the bytes consumed.

Right now read() increments position before it knows whether a byte came back. At end of stream each call still adds one, even though it returns -1. skip() hands the call to in.skip and returns the result, but position never moves. When a peeked byte is held in b, skip clears it and skips n-1 from the underlying stream. That discards one byte from the caller's view, yet the return value leaves it out.

My plan is to increment position in read() only when the value returned isn't -1, whether it came from the peek buffer or from in. In skip I'll compute the count first, add one for the peeked byte when b was set, add the total to position, and return the same figure. Now the return value also honours the skip contract. Edge cases: skip with n of zero or less while a byte is peeked would still consume it and call in.skip with a non-positive count; that probably needs a look. Tests should cover read at EOF leaving position unchanged, skip with and without a peeked byte, and position after mixed peek, read and skip calls.